The draft action screen still sets up its delete confirmation dialog through the alert dialog's older alternate property names, and it checks draft-send support through a second name for the permission. Screens across the app should configure dialogs and permissions through one agreed set of names, so the duplicate aliases can be retired. The delete dialog, and the choice of which screen opens for forward or reply, must behave exactly as they do today.

The delete branch currently sets `icon`, `negativeButtonText` and `positiveButtonText` on the dialog. It relies on `applyCallerNames` to copy these into `messageRes`, `negativeText` and `positiveText`, but only when those fields are still null or zero. That step is being cut down so it keeps only the `negativeButtonListener` fallback plus `cancelable` and `singleChoice`, and the other alias fields are being dropped. These assignments will therefore stop compiling, and without the aliases the button texts would be lost. The fix is to write the canonical fields directly. `negativeListener` and `positiveListener` already use the canonical names, so they stay as they are.

Writing `messageRes = 0` in place of `icon = 0` has the same effect as the old copy, because a zero never replaced anything. The title and message are already assigned directly. I could keep some aliases alive for this one screen, but the letter cartable controller, the message presenter and the cartable fragment are all moving to the canonical names. Keeping a leftover here would block the cleanup.

Both the forward branch and the default branch test `supportsDraftSend()` on `draftPermissions`. I want them to call `isDocumentSigning()`, in line with the descriptive permission names now used elsewhere. Before switching, I still need to confirm that it returns the same value. A mismatch would silently send users to the forward/reply screen instead of `SendDraftActivity`, or skip the confirmation. A test should check that the delete dialog's button texts and positive callback into the fragment are unchanged, and that each branch picks the same path for both permission states.